Every Robolectric UI test class repeats the same setup: the Robolectric runner annotation, starting the test server, making RxJava's IO scheduler run immediately, and then signing out and resetting the Rx hooks afterwards. Each one also statically imports all of PayUi. I want this done in one shared place so the test classes hold only their tests, and a new test gets the right setup without copying it.

At the moment PayForOtherTest, like CardActivityTest, ChargingTest, FastParkTest, CouponPayTest and the others, is annotated with RobolectricTestRunner and has its own @Before that calls TestServer.get() and sets RxJavaHooks.setOnIOScheduler to Schedulers.immediate(). Its @After calls signOut() and RxJavaHooks.reset(). These blocks are identical everywhere, and signOut plus the other page helpers come in through a wildcard static import of PayUi. I plan a single abstract base class, AppTest, that holds the runner, setup and teardown. Each test class will then extend it.

JUnit 4's @RunWith is inherited, and a superclass's @Before and @After run around the subclass's tests, so the order stays the same. Once the PayUi static import is gone, the static helpers the tests call, such as signOut, must be reachable by simple name through the base class. AppTest therefore probably needs to extend PayUi or hold those helpers itself. I still need to check this against every call site. Classes that use TestServer directly, such as ChargingTest and CarServicesTest, keep that import. Any class that declares its own setUp or tearDown must not hide the base methods by accident. Running the whole suite is the check: the tests pass unchanged, and sign-out and the Rx reset still happen after each one.